In the pet index screen, when a circle-list refresh comes back empty, the adapter keeps showing the previous circles, but the fragment's stored list is overwritten with the empty or null result. The two then disagree. The stored list should keep matching what the user sees.

In the success callback of getCirclelList, the fragment assigns dataList straight from circlelListBean.getResultBean().getDataList() before checking it. It only calls initCircle when the list is non-null and non-empty. So an empty or null response leaves the adapter on the old items while dataList becomes empty or null. Anything else in the fragment that reads dataList, probably item click handling or later paging, then works on data that no longer matches the screen. It might even hit a null.

I'll read the response into a local variable first. I'll assign it to dataList and call initCircle only when it has items. I'm keeping the current behaviour of not clearing the view on an empty response, because that is a separate product decision. The field simply follows whatever is displayed. A test should check that an empty or null response leaves dataList unchanged. It should also check that a non-empty one replaces it and refreshes the adapter.